The offline activity-reading fragment contains dead statements. In two background network tasks, a HashMap is created and immediately discarded. In the marker-rendering code, a marker title is fetched and never used. They clutter the code, trigger lint warnings, and mislead readers into thinking parameters are being built. Remove this noise without changing behaviour. The online fragment has the same unused map and needs the same cleanup.

In the offline fragment, the two runnables that fetch discussion and activity data each start with a bare `new HashMap<String, String>()` expression. Its result is never assigned or used. The request URLs are built entirely by string concatenation and passed to `Utils.getRequest`. In `render`, `marker.getTitle()` is called on its own line and the value is dropped. The very next statement calls `getTitle()` again and parses it. None of these statements has side effects I rely on. Dropping them leaves the network calls, the language lookup and the marker handling exactly as they are.

I am deleting the statements rather than wiring the map into a real parameter-based request. That would change how requests are built, which is outside this cleanup. The `Integer.parseInt` result in `render` is also discarded, but it can throw on a non-numeric title, so I leave it alone. The HashMap import may become unused, so that needs a check. The online fragment gets the matching removal of its unused `param` map. No behavioural test applies beyond confirming that both screens still load and render markers.